The screens that open the user list pass bare integers (0, 1, 2) as the "users_type" extra. These integers are matched again inside the list screen, so the meaning of each mode is implicit and easy to get out of sync. Callers and the list screen should share one named definition of each mode.

After registration, RegisterActivity opens UserListActivity with "users_type" set to 1, which UserListActivity treats as the recommended-users mode. That mode gets its own layout, title and fetcher. MainActivity passes the same 1 after registration. ShareMeDetailActivity passes 2 for the praise list. UserListActivity defaults to and switches on 0, 1 and 2. Nothing ties these literals together, so a renumbering or a typo in any one caller silently picks the wrong mode.

I want the mode values declared once in the shared params class in com.mivelin.app and referenced everywhere. A string extra or an enum would also work, but an enum would mean changing how the intent carries the value. Keeping ints that are compile-time constants leaves the switch cases valid and the extra key unchanged. The constants have to keep the old numeric values (city 0, recommended 1, praise list 2) so that behaviour stays the same. A check should confirm that registration still opens the recommended layout and title.